The form plugins cast every control lookup by hand, for example `(CodeEdit) getControl("codeinput")`. The casts add noise and trigger "redundant cast" warnings in static analysis. We want the log detail plugin, and the other form plugins with the same pattern, to read cleanly and raise no such warnings. Behaviour should stay exactly as it is.

In the log detail plugin, the block that fills the editors from the newest log record looks up three CodeEdit controls: "codeeditap", "codeinput" and "codeoutput". Each lookup has an explicit cast. The other plugins take the same approach. In those, the cast on `getControl` is being dropped in favour of plain assignment to the typed local, so `getControl` is probably generic and infers its return type from the target. That would make the cast redundant. I'll confirm the signature before relying on it. The cleanest fix is to delete the casts and keep each local's declared type, which still documents what the control is. I'm not switching to `var` or wrapping the lookup in a helper.

Runtime behaviour stays the same. A control of the wrong type still fails at the assignment, and a missing control still gives null, just as before. Everything else in the block is untouched: the empty checks, the JSON formatting with its raw-text fallback, and `setValue` on the model. A test only needs the form to compile and to show the message, input and output text as it does today.